The ARCRAY connection code reaches into BLE-library internals to obtain the manager: it reads a field from a nested holder class and logs its warnings through a helper with an unclear, meaningless-looking name. This couples the code to details that are not part of the library's normal interface, so it is fragile and hard to read. The goal is for ARCRAY, like the other device connectors, to obtain the BLE manager through the library's public accessor and to log its "not execute" warnings through a clearly named warning call, with no change to connect or init behaviour.

Right now `ARCRAYConnect.init` gets its manager by reading `BleManager$BleManagerHolder.sBleManager` directly. In `connect`, each failed precondition (not initialized, BLE unsupported, Bluetooth disabled, empty or null MAC) logs through `Level$EnumUnboxingLocalUtility.m`. It is unclear what that helper is meant to be. Its name says nothing about its purpose, and importing the holder class ties us to how `BleManager` arranges its singleton internally. That is probably not a stable contract, and any reshuffle inside the library would break the build. `BleManager.getInstance()` is the accessor callers are meant to use. It should hand back the same singleton, so `localManager.init(...)` and the later `isSupportBle`/`isBlueEnable` calls keep acting on the one shared manager.

For logging I'm switching every call site to `LevelUtilsKt.logWarning` and keeping the exact same arguments: the message prefix, the class, ".", `getEnclosingMethod()`, and " not execute". The output should stay the same apart from going through a named warning entry point. I'm not touching control flow. The returns and the `localCallback.onException` call stay as they are. I'm also keeping the `activeExecute`/`initialize` setup in `init` exactly as is, so this stays a mechanical cleanup.

This has to happen consistently. `ANDConnect`, `ELTAConnect`, `AccuChekConnect` and `GmateConnect` all use the same holder access, and several of them use the same logging helper. They need the same replacement, or the old imports will linger. I still need to search the rest of the project for remaining references to the holder class or the old helper before I can drop them. A test should pin down that after `init`, `localManager` is the same object `BleManager.getInstance()` returns. It should also check that `connect` with a null or empty MAC, or with Bluetooth disabled, still emits a warning and returns without starting a connection.